When a WarningScreenData that has a vector graphic configured passes through a Parcel, the vector is lost. The recreated screen comes back without it, even though the builder accepts one. The vector should survive parceling like every other field, so that screens passed between components or restored from saved state show the same graphic as the original.

Right now writeToParcel writes the default button, glyph, message, title, messageId, titleId, alternative button, cancellable flag, timeout and then the timeoutBehavior ordinal, and it stops there. The vectorId field is never written. The CREATOR reads the same fields in the same order and builds the object through the Builder without calling vector(), so an unparceled instance keeps whatever default the builder has for the vector. The comment in createFromParcel already warns that reads must mirror writes exactly. So the fix is to write vectorId as an int after timeoutBehavior, read it back last, and pass it to Builder.vector. I update the order comment to match.

Putting it at the end keeps every earlier field's position unchanged, which is less risky than fitting it in next to the glyph. Because vectorId is an int, writeInt and readInt fit, and there is no null boxing issue like the one messageId has. One thing I'm not sure of is whether Builder.vector does anything special with a zero or unset value. It probably just stores it, but that needs a look. A test should build data with a non-default vector, write it to a Parcel, reset the data position, recreate it through CREATOR, and check that the vector and the other fields, especially timeoutBehavior, come back intact.